When the lyric edit dialog rejects empty input, the toast call passes a bare 0 as its duration. That makes the intent unclear to readers. The call should state its duration with the standard Android toast constant, so it reads plainly and matches the framework's API.

In LyricEditDialog's click handling, EditTextUtils.getText reads the input. If TextUtils.isEmpty reports it empty, the dialog stays open and calls ToastUtil.show with the equalizer_edit_input_error string and a literal 0 for the duration. The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT has the value 0. A reader can't tell that from the literal, and it could be mistaken for a flag or an offset.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That value is the same 0, so what the user sees does not change. I won't add a project-level constant or change ToastUtil's signature, because the framework constant already says what is meant. Other ToastUtil.show calls elsewhere may pass bare numbers too and still need a look, but this task only covers this dialog. The non-empty path, which dismisses and writes on the pool, stays as is. There is nothing new to test beyond checking that the empty-input case still shows a short toast and keeps the dialog open.